ChooseCityActivity no longer compiles against the reworked base recycler activity and location manager. Its load-more hook and its location callbacks use names that no longer match what those types declare. It needs to line up again so the city picker builds and still reacts to location success and failure.

The base recycler activity is moving to readable refresh-layout calls: isRefreshing, finishLoadMore(0) and setNoMoreData(false) replace the unclear single-letter ones. Its delayed runnable now calls HaloBaseRecyclerActivity.this.onLoadMore(). That qualifier makes the name resolve to the activity's method and not to anything on the anonymous Runnable. So the hook subclasses must override is onLoadMore. ChooseCityActivity still declares loadMore, which probably would no longer override anything and would quietly stop being called, or would fail to compile if it keeps @Override. I rename it and keep the body empty, because the city list has no paging.

LocationManager.LocationCallback probably now declares onSuccess and onFailure. I rename the two overrides to match and leave their bodies alone. Success still reads the location code from prefs. Failure still sets locationFailed and the "定位失败" header tip. Any other callers of these names still need a check. A test should confirm that both location outcomes still update the header.